The chat beans, MessageBean and ConversationBean, implement a single-letter interface named `f` that carries a stable list key. The name says nothing about its purpose, and a file-name helper has the same problem. Give both descriptive names so the bean declarations read clearly, with behaviour unchanged.

Right now MessageBean and ConversationBean both implement `com.bytedance.sdk.commonsdk.biz.proguard.o2.f`. That interface only declares `val key: Any`, and its doc comment calls it a list item with a stable key. Someone reading `: f, Parcelable` has to open the interface to learn what the bean promises. I'm renaming it KeyedItem, which states that contract. The package stays the same, so only the imports and the supertype lists need edits. Moving it to a new package would touch more call sites and gain nothing here. Each bean keeps its existing `key` override, so equality and diffing behaviour stay as they are.

Alongside this, the `a3.a.b` helper becomes `UniqueFileName.appendTo`, and its one caller in uploadImageLambda is updated. Anything else that refers to `f` by name, probably list adapters or diff callbacks, still needs a look so the build stays green. A compile pass plus a quick check that list keys still resolve is enough.